The teacher grid in the combo-course detail screen toggles its views through a cryptically named view-holder method, `h`. That method does not match the list adapter library the screen is moving to. The wanted outcome is the same visibility behaviour with readable calls that compile against the library's view holder.

In the teacher grid's convert callback, positions below 4 hide the more icon, bind the nickname and avatar, and show the header layout. The remaining position, the fifth cell per the comment, hides the header and shows the more icon. All four toggles go through `helper.h(id, boolean)`. This screen's adapters are being moved from the `b`/`d_2` types to `BaseQuickAdapter`/`BaseViewHolder`. The same calls are also being renamed in ActivityComboCourseInfo2, the live list screens and the collect fragment. So `h` should become `setGone` with the same arguments, which keeps the true/false meaning per view exactly as it is.

I'm deliberately not touching the Glide call with `g_2.p0()` or the position threshold, to keep the change narrow. If the new `setGone` flips the boolean's meaning compared with `h`, then every call site changes behaviour together, so I still need to check its semantics. A test should check that cells 0–3 show the avatar and hide the more icon, and that cell 4 shows only the more icon.